The reward ad dialog crashes the app when it is on screen during a rotation or when the process is restored. Android cannot rebuild it without a no-argument constructor. After recreation the dialog should simply disappear instead of crashing, because its timer and close callback cannot be restored.

XYAdDialogReward is a DialogFragment with only a primary constructor that takes a time Int and a closeAdsClick listener. When the fragment manager restores a shown dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails, so the app crashes. I could move time into arguments, but the click listener cannot go into a Bundle. A restored dialog would also have lost its link to whoever showed it.

So I'm adding a secondary no-arg constructor that passes 0 and an empty listener, just so instantiation succeeds. In onCreate, a non-null savedInstanceState means this is a recreation, and I call dismissAllowingStateLoss, since state may already be saved at that point. A fresh show still goes through the primary constructor with a null bundle and behaves as before. The caller probably needs to handle the ad not finishing. That still needs a look in the calling code. A test should rotate while the dialog is shown and assert there is no crash and no dialog afterward.